TemplatePreviewActivity has two clumsy local variable names. The JSONObject built from the nested "json" field in the video-limit handling is spelled "propmt", a typo for "prompt". In the pwdless-login-page exposure logging, the single LogContentBean is called "param1" even though there is no second one. Both names should be tidied so the code reads correctly and is easier to search, with no change in behaviour.

The video-limit handler parses logStr into result, then parses result's "json" string into a JSONObject called propmt. From that object it reads current_video_limit_num into videoLimitNum and calls optInt on increase_video_limit_num, coin_price and current_mv_coin while discarding the values. The typo makes the code harder to read and to grep for "prompt". I rename the variable and every use of it within that method. I leave the discarded optInt calls and the lack of a null check alone. If parsing fails, result or prompt stays null and dereferencing it still throws, but fixing that is a separate behavioural change that a pure rename should not slip in.

In the exposure-logging method, param1 suggests a numbered series, yet only the "__sourcePage__" entry is built and added to params. Calling it param matches what it is. Both variables are method-local, so nothing outside these methods depends on the names, and no other file needs changes. The JSON keys, the "expose_pwdlessLoginPage" event id and the string resource stay exactly as they are. No new test is needed. Compiling cleanly and leaving existing behaviour untouched is the check, so a quick look that no other reference to propmt remains in the method is enough.